AccessChecker has several alias methods that all make the same check under different names, for example isPremium, which only repeats isAccessAllowed. Callers should use one name per check, so the theme screen and other readers know which gate applies.

In BaseThemeActivity, getActivity2 reads the saved "theme" preference and discards it when the user is not allowed access and isDarkTheme is true. defaultTheme returns "auto" for allowed users and themeName(context) otherwise. Both currently call AccessChecker.isPremium. That method just returns AppUtils.isFullVersion, and isAccessAllowed delegates to isPremium. So moving both call sites to isAccessAllowed does not change behaviour here. The fallback from a saved dark theme and the choice of "auto" work as before.

I keep isAccessAllowed rather than isPremium. "Premium" is already used by MSDictApp and AppUtils for other checks, so the name invites mix-ups. Once isPremium, isAvailable and hasAccess are gone from AccessChecker, every caller must move to a remaining name or the build fails. I also still need to search the rest of the project for uses. A test should show that a user without the full version and with a dark theme saved falls back to the default theme. It should also show that defaultTheme gives "auto" only for a full-version user.